The member points detail list screen ("会员积分明细") keeps its loaded points records in a field named cashoutRecordList. The points-type menu builder uses a local called cashArrayLis. Both names look copied from the cash-out record screen. They suggest this screen handles withdrawals when it really pages through points records, and that misleads anyone reading the paging or refresh logic. Please rename them so they describe points records and points types. Adapter binding, load-more stopping, and page-1 replacement must behave exactly as they do today. The sibling list screens have the same misleading names and should get the same cleanup.

In IntegralDetailListActivity, the list backing IntegralRecordAdapter is an ArrayList<IntegralRecordBean> named cashoutRecordList. It is used in a few places. It is passed to the adapter in initWidget. The load-more listener compares it against mTotalNum and only increments mPageIndex and calls refreshData while its size is below the total. The response handler clears it when res.page == 1 and then appends res.items. In toCashArray, the integral_type string array is held in cashArrayLis. Nothing about withdrawals applies here, so the names are simply wrong for this screen.

I'll rename the field to integralRecordList and the local to integralTypes. The alternative is pulling the paged-list handling into a shared base class, since FundDetailListActivity and CashoutRecordActivity repeat the same pattern. That would change behaviour surfaces, though, and this is only a naming fix. I'm keeping it a pure rename. The toCashArray name itself stays. Other code may call it, and renaming a public function is a wider change that would need those callers checked. The field is private, so only the uses in this file need to change. The compiler will catch any I miss.

The same cleanup goes into the related screens. In FundDetailListActivity, the adapter, presenter and list fields become fund-named, and the getCashRecordList parameter becomes res. That is only a parameter name, so the override signature still matches the interface. In GoldCoinGiveActivity, bankSettings becomes memberList and goldCoin becomes transferFee. PersonVerifyActivity and CashoutRecordActivity just get clearer parameter and local names.

No behaviour should change. Any check should confirm a few things. Page 1 still replaces the list. Later pages still append. Load-more stops once the list size reaches mTotalNum. The adapter is still notified and both indicators still finish even when the response is null.